When a premium user's profile, opened from another user's view, is rotated or otherwise re-created, its jobs tab comes back broken: the jobs list no longer shows the jobs it showed before. The jobs tab should survive a configuration change and still list the same active jobs, so people browsing a company profile do not lose what they were looking at.

Today premiumUserJobsFragment is built only through a two-argument constructor that stores companyID and companyUserID in plain fields. When the activity is re-created on rotation, the fragment manager restores the fragment reflectively through a no-argument constructor. There isn't one, so restoration probably fails, and even if it got that far the fields would be null. The view model is activity-scoped and takes companyUserID as its user ID before init() runs, so a null there means the jobs never reload for the right user. The fix the framework expects is to keep both ids in the fragment's arguments Bundle, which is saved and restored with the fragment. I'll have the existing constructor call setArguments with both ids, add an empty public constructor, and read the ids back from getArguments() in onCreateView before the view model setup uses them. I'll keep the two-argument constructor so the callers don't change.

The test goes in JobsTest. It opens OtherprofileActivity with an otherProfileUsedId extra and stubs mainProfile/v4 to return a premium account. It also stubs activejobs/v1 for that user with one job. The test asserts that the jobs request goes out, recreates the activity, and checks that jobs_recyclerview still holds exactly one item. That count shows the restored fragment found its ids and rebound the data.